Request signing in the vote presenter, and in the other presenters, calls a helper with an unclear name from an internal ads-library package. A library update could break every signed API call, so signing should come from the app's own utility code.

Right now VotePresenter's background task reads the V2 user token and fixes the verb as POST and the VotePollOption path. It computes the key with a_2.g(verb, new Date(), path), takes the GMT date, and calls reqPostWithHeaderV2. The signing depends on a class in com.google.android.gms.internal.ads. That package is internal to a third-party library and the app does not control it. Login, upload, praise, collect, search and message calls share the same dependency.

I'm moving signing to a single app-owned method in com.jaldezo.huaren.util with the same (method, date, url) parameters. Every call site then becomes a one-line swap, and the token, date and header order stay as they are. Each presenter that imports a_2 needs the same edit, including the GET call in HomeImagePresenter. A test should confirm that the new method gives the same signature as the old one for a fixed verb, date and URL.